The icon drawing code in AppIcon, and the similar code in BobbingIcon and DrawerAppIcon, is hard to read. Locals have names that say nothing: a saved batch colour is called `temp`, and the sway offset uses the snake_case name `anim_offset_x`. The badge offset is written in the awkward form `0 - (...)`. BobbingIcon also copies values into pointless locals before drawing. Please tidy these into clear, consistently named code that draws exactly as it does today, so the animation and badge logic is easier to follow and maintain.

In AppIcon's draw method, the packed batch colour is saved into `temp` and restored at the end so the tint and alpha don't leak into later draws. In the wobble branch, `wavePhase` advances by 0.1, and `anim_offset_x = 20 * sin(wavePhase)` is used twice: once to shift x and once as the rotation in degrees. The names `temp` and `anim_offset_x` hide these purposes, and the snake_case name doesn't match the Java camelCase used elsewhere. I'll rename them to `savedColor` and `swayOffset`. Both names match what the existing comments already say the values do.

The badge offset `0 - (labelWidth - iconWidth) / 2` is plain negation. Writing it as `-(labelWidth - iconWidth) / 2` gives the same value, including the -20 from the comment's example of 160 and 120. DrawerAppIcon has the same expression in its own layout branch, so I'll change it there too.

BobbingIcon repeats the sway pattern with `bobPhase`. It also copies `drawWidth`, `drawHeight`, a scale of 1 and the rotation into throwaway locals before calling `draw`. I'll pass those values directly and use the same `swayOffset` name. The constructor parameter `drawable2` becomes `drawable`, so the assignment must keep its `this.` prefix.

None of this should change behaviour, because every value passed to the draw calls stays the same. A test, or a visual check, should confirm a few things. The badge position for a label wider than the icon is unchanged. The wobble offset and rotation still follow 20·sin(phase). The batch colour is the same after drawing as before.